The audio playlist screen already has tests for sharing and setting sounds, but three behaviours have no coverage. The first is which actions the long-press menu on a track offers. It should offer track info, the three sound options and share, with no cache actions. The second is what track info shows for a live stream whose status page is not a real status page. The third is whether a saved playlist more than a day old gets expanded again instead of reused. Without tests, any of these could regress unnoticed.

The test class already drives the activity with helpers. `open()` starts the screen, `contextMenu(activity, index, label)` picks a menu entry, `trackInfo()` reads the info text and `titles(...)` lists the playlist. A local test server is built by `serve(...)`, and `server.serve` registers a path on it. I mean to use only these and not touch the activity, so each new test describes how the screen should behave today.

For the menu, I long-press the second row through `showContextMenuForChild` and read back every item from the latest `AlertDialog`'s list. I compare the whole list in order against "Track info", "Set as ringtone", "Set as notification sound", "Set as alarm sound" and "Share". Comparing the exact list, and not just checking that some items exist, is what makes the missing cache actions a real check. An extra entry would fail the test.

For the stream case, I serve a plain HTML page at "/7.html" that is not a status page. Then I open Track info on the third row. The text should be the title and description with an empty trailing field: "Harbour Radio | Live from the harbour | ". I also assert that `lastBadHtml` holds the stream's base address. The activity probably keeps that field in its saved state so a recreated screen won't fetch the bad page again. Reading the field directly is the simplest way to pin that down.

The stale-playlist test needs the most setup. I open the screen and take it through pause, stop and destroy. Then I call `Start.settle()` so the save that runs on stop has finished. Next I read "Audio92949_playlist.json", set its timestamp back two days, and write it back with `Context.MODE_PRIVATE`. Two days is well past the one-day limit, so the result shouldn't depend on exactly where that limit sits. After that I close the server and start a new one whose playlist has "Dawn Song" at "nightsong.wav". Reopening should then give "Quiet Start", "Evening Walk", "Harbour Radio", "Dawn Song". The fourth title can only come from a fresh expansion, so it shows the old file was not reused. I still need to confirm how that new response fits into the existing entries. This test needs new imports for `Context`, `JSONObject` and `OutputStream`.